In 我的签约, once a signing reaches its deposit stage, the 买方 filter in the drawer matches it by its customer. At that stage the customer is the owner, so searching by the real buyer misses it and searching by the owner's name finds it. 买方 should always find a signing by its buyer.

The existing test shows that for an intention the buyer is the customer, so typing 赵先生 into etBuyUser keeps the signing in 我的签约 with 共计1条记录. The deposit state, sh_status_contract_audit_earnest, keeps the owner as the customer. The 买方 filter probably matches against that customer field and not the buyer, which is why 王业主 hits and 赵先生 misses. The filtering logic lives in another file and still needs a look. The fix is to make 买方 match the signing's buyer field in every state, not only where customer and buyer happen to coincide. Special-casing the deposit state would leave the next state that diverges broken in the same way.

For the test I move the same signing on with AppStart.dealTo to the earnest state and reopen the 我的签约 tab. Using narrowMine on that view, the owner 王业主 should give 共计0条记录 and the buyer 赵先生 should give 共计1条记录. Checking both directions pins down that the filter reads the buyer, not merely that it finds something.